Pin status is handled as bare integers across the practice and skill list screens: 1 means a pin is pending and 2 means pinned. Each fragment repeats these numbers in its switch statements, its favorites queries and its derivation of `pinned`, and comments explain what the numbers mean. This is fragile and hard to read. The code should refer to the pin states by name from the shared pinned-content model. Behavior must stay exactly the same.

In PracticeListFragment, the cursor-to-Practice mapping sets `pr.pinned` to true only when `pinStatus` equals 2. In bindView, the switch shows the progress spinner and makes the star INVISIBLE for case 1, and shows the filled star for case 2. Comments are the only thing that ties those numbers to "pending" and "pinned". The same literals appear in SkillGroupFragment, PracticeGroupFragment, SkillListFragment and CoachPracticeDetailFragment, including the `pin_status=?` selection arguments for the favorites queries. If one copy drifts, the row display and the favorites list will stop agreeing.

I'll reference named constants on UserPinnedContent, PIN_STATUS_PENDING and PIN_STATUS_PINNED, because that model is where pinned-content state belongs. The alternative is a local constant in each fragment, but that would keep the duplication. The constants have to be compile-time ints so they can be used as `case` labels. That means `static final int`, not an enum, which also keeps `cursor.getInt` comparisons and `Integer.toString` for the selection args unchanged. Once the names carry the meaning, the comments that only restated the numbers can go. The comments about pinning flow and layout stay, with the status numbers dropped from them.

The values must stay 1 and 2, because the database and ContentPinner probably write these raw codes. That needs checking where ContentPinner marks pins pending or unpinned. Any status other than pending or pinned should still fall through to the existing default branch. A test should map cursor rows with status 1 and 2 and confirm that only 2 gives `pinned == true`. It should also check that the favorites loader still selects the pinned code.